The parental-control lock list in the settings screen only offers live TV categories. After you enter the PIN and choose to load the categories, there is no way to lock a movie or series category, so parents cannot keep children away from on-demand content. The list should show the live TV categories, then the movie categories, then the series categories, all in one list. Each row should toggle its lock the same way live TV rows do today. Then the lock protects the whole catalogue, not just live channels.

Right now, when the option fragment sends signal 3 through the shared `parental` view model, `setParentalControl` calls `parental.loadItems(PSStreamType.LIVE)` once. The `items` observer treats whatever arrives as the complete list. It removes the current fragment from `layoutFragmentContainer`, adds a `RecyclerView`, and hands those categories straight to `ParentalCategoryAdapter`. Only live categories are ever requested, so movies and series never show up. The fix has to gather three loads into one list before anything is shown.

`loadItems` takes a single stream type and reports through the same `items` LiveData. So I will chain the calls instead of changing the view model. I'll keep an `ArrayDeque<PSStreamType>` of the types still to fetch and an `ArrayList<BaseModel>` for the accumulated categories. On signal 3 I clear the list, queue VOD then SERIES, and start with LIVE. In the observer I append each batch. If types remain, I load the next one and return without touching the views. Only once the queue is empty do I swap in the RecyclerView, passing a copy of the list (`toList()`) so the adapter isn't holding the mutable buffer. The LIVE, VOD, SERIES order gives the grouping described in the doc comment, which I'll update. Firing all three at once would be simpler, but the replies share one LiveData and could come back in any order or overwrite each other. Going one after another keeps the order fixed.

Edge cases: if signal 3 arrives again, clearing the list stops old entries from piling up. I should probably also clear the queue there, because `addAll` would leave duplicates if an earlier chain were cut off. An empty batch for one type just adds nothing, and the chain carries on. `updateParentalControl` receives the row model as before. It still needs checking that it handles VOD and series models, not only live ones.

Locking only matters if the content screens honour it. Those screens probably need a PIN prompt before opening a locked category or item, and test helpers to toggle locks and enter the PIN. The parental test should check that the list holds exactly the live, then movie, then series category names in that order. It should also check that clicking one still flips its lock in the database and the lock icon follows.